The "more" links in the knowledge list switch the bottom tab by driving the fragment controller and the bottom tab bar separately. This can leave the selected tab and the visible page out of step. Tapping "more" should land on the right tab, with the bottom bar and the shown page always matching.

Right now both moreView click handlers in KnowledgeListAdapter cast mContext to NaviActivity. They call controller.hideFragments() and controller.showFragment(n), then look up R.id.tl_bottom as a CommonTabLayout and call setCurrentTab(n), using 2 in one handler and 1 in the other. The same three-step sequence is copied into several other adapters. In NaviSubscribeAdapter one copy already disagrees with itself: it shows fragment 3 but selects tab 1. NaviActivity already has jumpToTab(position), which returns early on a negative position and drives navigationBar.setCurrentByPosition behind a null check. That is probably the real bottom bar now, so the tl_bottom lookup is likely stale.

I will make jumpToTab public and route every handler through it, keeping the same indices (2 and 1 here). That leaves the activity as the only owner of tab switching, instead of patching each copied sequence. The CommonTabLayout import here may become unused and needs a look. A test should tap each "more" link and check that both the selected bar item and the displayed fragment match the requested position.